Searching in the adapter returns nothing until the list has been updated at least once: items passed in at construction never reach the filter. Also, when new items are appended, the adapter reports the wrong inserted count to the RecyclerView. Filtering and insert animations should both behave correctly.

The unfiltered copy, uiModelsData, is documented as the list the filters read from. Today it starts as an empty arrayListOf(), so items handed to the constructor through uiModels are not copied into it at construction. Until an update refills it, getFilter has nothing to search, and a query on a freshly built adapter shows an empty result. Filling it at construction with ArrayList(uiModels) fixes this. It has to be a fresh copy and not the same reference, because publishResults rewrites uiModels and the comment promises that filtering never changes the unfiltered list.

In the update branch that ends with notifyItemRangeInserted(img, ...), the count passed is this.uiModels.size. By that point this.uiModels is probably the full list, old items plus new ones, so the range overstates what was inserted starting at img. The inserted range should be the size of the incoming newUiModels. A test should check that filtering works right after construction, and that appending reports exactly newUiModels.size insertions at img.